After a down-sync, the event's theme does not show up. The theme sync reports success, but whatever it stores cannot be found by the code that reads the theme back, which looks for the theme under a "theme" key. The stored theme needs to have the same shape as the bundled theme file so the app picks it up after a sync. The rest of the sync cycle (theme, user, contacts, event record, notifications) should also be covered end to end. Each task should bring in its data and report completion exactly once, in cycle order.

Right now, when ThemeSync gets a successful reply, it takes the "theme" object out of the body and passes only that inner object's string to saveTheme. The code that reads the theme back, through Theme.getThemeAsJson(), calls getJSONObject("theme") on what it loads. That means it is probably looking one level too deep in what the sync wrote. The bundled theme.json most likely keeps the theme wrapped under "theme", so the first install works and only a synced theme is lost. That fits the symptom: the sync reports done, and the theme still never appears.

I could change the readers to accept both shapes. But there are likely several readers, and the bundled file already has the wrapped shape. It is cleaner for the sync to write what the file holds. So ThemeSync keeps the same check, a successful reply whose body has a "theme" object, and then saves the whole body instead of the unwrapped part. I'll add a short comment explaining why the whole body is stored, so nobody "simplifies" it back later. Storing the whole body means any other top-level keys in the reply are stored as well. That should be harmless, since readers go in through "theme".

For edge cases, a null body, a failed status, or a body whose "theme" is missing or is not an object all still fall through to the warning. None of them overwrite the stored theme. The checkInterrupt call before the body is read stays where it is, so a killed sync still stops before anything is saved.

This bug slipped through because only DatabaseSync and the attendee sync have tests that run a real cycle. I want one test that runs the other tasks of the cycle in the cycle's order on a down-sync thread: ThemeSync, UserSync, ContactSync, EventSync and NotificationSync, all sharing one kill flag. I'll run them through SyncTestSupport.runOffMain, so they are off the main thread as they are in real use. Before running, I seed the fake hub with a public accepted contact, a notification, and an extra "venue" field on the event.

The test should pin down a few things. There must be exactly as many reply messages as tasks. Each message must have what equal to 0 and obj equal to that task's simple class name, matched by position, which checks both "one done message each" and the order. Then it checks the data. The theme name must be readable via getThemeAsJson under "theme", which directly covers this fix. The user email must be stored. The contact must resolve with the display name built from first and last name. The selected event must carry the new venue. One notifications row must hold the message. If the theme shape regresses, the theme assertion throws on the missing "theme" key rather than leaving a silent missing theme.